The routing tests drive the screens from the inside. They tick boxes on view objects, call the presenters' menu handlers directly and feed times straight into the time slot screen. A screen with a missing label, an action that is never offered or a broken picker would still pass. This already hides a real fault: a new forwarding to another number opens with the "custom number" label typed into the number field, so the user must erase it first. The tests should act only through what a user sees and taps, and the number field should start empty, with only its hint showing.

Today each step of the routing walk reaches into the presenter, through a `RoutingSelectPresenter`, `DestinationFragment` or `RoutingTypeController`. It casts its `screen` to the concrete view class, calls `setChecked(true)` on a box and then calls `onActionItemClicked` with the presenter's `actionMode`. For the type step it even passes nulls. The time slot step calls `onValidate` with ready-made `VVMPlanning.Time` values. The subscription test calls `onSubscribeConfirmed` on the fragment to try a second time. None of this proves that the box has a readable label, that Validate, Next or Save appears in the bar, or that the picker gives back the time the user sets. The tests only show that the presenters react to calls no user can make.

I want the walk to use on-screen words. I will add a small helper that taps the control showing a string resource, found under `android.R.id.content` with `AppDriver.tapText`, so one call covers a box, a list row or a bar action. A second helper types into a field it finds with `AppDriver.shown`, after asserting that the field is shown. The chip field is a `MultiAutoCompleteTextView`, which is an `EditText`, so the same helper works there. I keep the casts to `ContactSelectorFragment` only to read `gridView`'s child count, because that is how the test waits for chips to appear. With these helpers, the many imports of presenters and views go away.

The time slot screen needs the real dialogs. I will tap the all-day box, which probably starts ticked and hides the From and To buttons. Then I tap each time button, take `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, call `updateTime` and click its positive button. This checks that the picked times reach the rule, not just the hand-built ones. For subscription, I move the open-the-offer, tap-Subscribe and confirm steps into one routine. After the refusal the test goes back and runs that routine again, in place of the direct `onSubscribeConfirmed` call. The wait for the refusal now looks for the shown thanks text instead of the internal `SubscribeState.RESULT`. I still need to check that back from the result screen lands on the list, because the routine waits for the discover link there.

Saving changes too. Save should be offered only once a name is typed, so the save step types into `end_summary_routing_name` and then taps Save. A fixed line's forwarding has no name, so there the test taps Save at once, in place of the empty `save("")`. If Save were missing in either case, the tap would fail, which is what I want.

Walking the fixed-line forwarding this way exposes the fault. In `RoutingDestinationView`, type 0 fills `linePhoneEdit` from `getDestinationLabel`, and that method returns the `custom_number` string when the number is null. So a new forwarding shows a label as if it were typed text. The fix is to fill the field from `getRoutingNumber()` in both the mobile and fixed branches. A null there leaves the edit text empty, and I think `setText(null)` in a `TextView` gives an empty string. I keep `getDestinationLabel` as it is, since other places probably show it as a label, and I only correct its comment.

The test should pin down that the other-number field is shown and empty before typing. It should also check that the typed number reaches `phoneNumberDestination` in the saved forwarding. Alongside this, the account and settings helpers will assert that the controls they tap show non-empty text, in the same spirit.